Some callers need to look up drawables by name: the sex icons, the friend tag icon, and the dialog, tag (selected and normal), bottom-sheet and page backgrounds. The DrawableIds holder offers only raw numeric ids, so these callers have nothing to read. Give them named, readable ids that stay in step with the app's resources.

DrawableIds in live.evaluate holds three mutable static ints, drawableFirst through drawableThird, set to literal numbers. The fields are deliberately non-final so each read picks up the current value instead of an inlined constant. Callers that want iconSexOne, iconSexOther, iconFriendTag, dialogBackground, tagSelectedBackground, tagNormalBackground, bottomSheetBackground or pageBackground have no matching field. I will add those names as the same kind of non-final static int. Each one is set from com.melnetia.jalralio.R.drawable rather than a hard-coded number, so the value tracks whatever the resource compiler assigns. A literal could go stale as soon as resources change. The other id holder classes get the same treatment in this change.

This only compiles if every referenced drawable is actually declared, probably in res/values/shared-base.xml or under res/layout. All the names are camelCase, which is unusual for Android resources, so I need to check that resource files with exactly those names exist. The existing numeric fields stay untouched. A test should check that each new field equals its R.drawable counterpart and that reassigning one field is seen by later readers.